Two publicity behaviours need pinning down. Opening a publicity access link whose bill id no longer exists (for example, form id 999) should show exactly one message, the standard "链接已失效" error, and nothing else. The printed publicity notice for someone who is appointed to a new post while giving up a current one should keep the appointment in the text, reading "免去现任的会计职务，拟任财务部财务总监".

The lapsed-link check in PublicityTest only covers a bill that exists but is in the wrong state. It asserts the first message and nothing more. A link pointing at a missing bill is a separate path, and the open logic probably doesn't handle it cleanly. It may throw, or it may add messages beyond the lapsed-link error. I'll reuse the same link, set formPkId to "999", and assert the whole message list with List.of. That pins the count as well as the text. The release and audit tests get the same check, and the review and issue tests do it by opening id 999, so every bill type should behave alike.

On the print side, the existing assertion covers a plain appointment: "现任财务部会计，拟任财务部财务总监". When the nominate bill 200 also has dposition set to position 701, the content should read "免去现任的会计职务，拟任财务部财务总监" and keep the appointment half. The trailing "免去李四的会计职务。" paragraph should stay unchanged. I'll set dposition on the stored row, rerun BosPrintServiceHelper with the same extParam, and compare the trimmed content. The print plugin itself still needs a look to see where the appointment clause is lost when a post is given up.